The class comment on TicketCommentUploadTest opens with a "G4/K4:" prefix. A reader who lacks whatever scheme those codes come from cannot decode it. The comment should describe the tested behaviour in plain words only, so it reads clearly to anyone opening the file.

The Javadoc on TicketCommentUploadTest already says what the class checks. A comment on a ticket is kept on the device, then the upload worker posts it and clears it. A retried post is held only once. Typed comments leave the upload store once sent, and each upload sends only its own. Preferences left to sync are uploaded by their worker. The only trouble is the leading "G4/K4:" tag. Its meaning is unclear from the file, and it adds nothing a reader can act on. Other test files probably carry similar tags and are being tidied the same way, which I still need to check.

I am dropping the prefix and capitalising the first word. The rest of the sentence stays word for word, so the documented behaviour stays as it is. I am not rewording the description or splitting it into several comments, because the sentence is accurate and churning it would hide the real intent. Nothing runtime changes: the annotations, runner and test bodies are untouched, so no new test is needed. The existing tests in the class cover what they did before.